PrefManager sets its SharedPreferences mode with the bare literal 0, and a Javadoc comment has to explain that 0 means Context.MODE_PRIVATE. The mode should be stated by its Android constant so its meaning is clear without the comment. Preference behaviour must not change.

PrefManager has a public int field, PRIVATE_MODE, set to 0. The constructor's Javadoc notes that this 0 is Context.MODE_PRIVATE, because a reader can't tell that from the number. The class already uses Context, since it stores _context and takes a Context in its constructor. So I can assign Context.MODE_PRIVATE directly, and no new import should be needed. The value stays 0, so whichever getSharedPreferences calls use PRIVATE_MODE behave exactly as before. After that, the first sentence of the Javadoc is redundant, so I'll remove it and keep the line saying both files and both editors are created once per instance.

I'm keeping the field instead of inlining the constant at the call sites. It is public, and other classes might read it. I haven't checked whether they do, so that still needs a look. No other logic needs to change. A check only has to confirm that PRIVATE_MODE still equals 0, i.e. Context.MODE_PRIVATE, and that prefs still read and write as before.